The sign-in screen contains leftover calls whose results are ignored. One is a stored-account lookup during view setup. The others are in the Game Plus login response handling. They do nothing useful, make the code harder to read, and may trigger side effects nobody intends. Remove them and keep the visible behaviour the same.

In the view-setup method I find a bare call to SdkSessionManager.getInstance().getStoredAccount() whose return value is dropped. The LOGIN_THIRD_GAMEPLUS branch of the response handler has two similar leftovers. It evaluates Action.Response.SUCCESS.ordinal() as a statement. It also has an if that calls GamePlatform.isFastLogin() and discards the result when the response is not LOGIN_FAIL and auto-login is off. None of these feeds a variable or a condition. The branch's comment already says that, whatever the response, Game Plus hides progress and shows the notice dialog, and hideProgress() and showGamePlusDialog() followed by return stay as they are.

Deleting the lines is simpler than wiring the results into real logic, which nobody has asked for. The one risk is side effects. getStoredAccount() or isFastLogin() might lazily initialise or cache state, so I still need to read those methods before I drop the calls. A test should confirm that the Game Plus branch hides progress and shows the dialog for both a success and a LOGIN_FAIL response. It should also confirm that the sign-in view still sets channel and hyphen visibility as before.